The red-letter colour switch in GlobalUtils matches on the bare numbers 0, 1 and 2. A reader cannot tell which colour each number means without reading the HTML strings beneath it. The branches should be labelled by colour name so the mapping reads at a glance, and behaviour should not change.

The switch on Globals.RedLetterColor picks how the <q> tags in rawVerse become HTML. Case 0 wraps the quote in a red font, case 1 in blue, case 2 in green, and case 3 just drops the tags. Per the comment, any value outside 0..3 leaves the result null. The numbers only mean something because of the font strings under each case and that comment. I want the case labels to name the colours by using the named constants Globals.RED, Globals.BLUE and Globals.GREEN. A Java switch needs compile-time constants as labels, so these must be static final ints. I still need to check that they exist and equal 0, 1 and 2. If they don't, I add them to Globals with those values.

I am leaving case 3 as a bare number for now, since there is no colour to name it after. The values stored for RedLetterColor stay the same, so saved preferences still map to the same colour. Wherever RedLetterColor is assigned or compared, the same constants are probably worth using, but that needs its own look. A test should pin 0, 1 and 2 to red, blue and green font output, 3 to plain text, and an out-of-range value to null.